The semanticDataType and semanticExpression Supplier overloads on SnowflakeSemanticMetric silently discard any exception thrown by the supplier or by setting the literal. A broken supplier just leaves the property unchanged, and callers get no sign of it. These overloads should ignore only a NullPointerException, as belongsToLogicalTable already does, and let every other failure reach the caller. The Javadoc should say so.

Today, semanticDataType(Supplier) and semanticExpression(Supplier) wrap the supplier call and setLiteral in a try. That try catches NullPointerException and then a bare Throwable, and both handlers do nothing. So any failure, even a real bug in the supplier, vanishes, and the method returns this as if it had worked. belongsToLogicalTable(Supplier) already catches only NPE and lets the rest propagate, and its Javadoc contrasts that with the literal overloads. The inconsistency is the root of the complaint. I keep the NPE catch, since null-navigation inside suppliers is the intended "no value" signal. In the Throwable branch I rethrow instead of deleting it. Java's precise rethrow lets a bare `throw t` compile without widening the method signature, because the try body probably throws only unchecked exceptions. I should still check that it compiles cleanly against the Supplier type used here.

I also need to update three Javadoc comments. The two literal overloads should say that only NPE is swallowed. belongsToLogicalTable should change from "unlike" to "as in". Tests should cover both cases. A supplier throwing NullPointerException must leave the property unchanged and return the same instance. A supplier throwing something else, such as IllegalStateException, must propagate out of both methods.